The native-ad helper class is written against ad and logging types whose names (b_2, f_2.a_2, g_2, i, a_2, l.U2) say nothing about what they are. It also logs through a Huawei logging class even though the ads are Google Mobile Ads. The rest of the app is being moved onto the public Google Mobile Ads and AndroidX APIs, and this helper has to follow so that the callers being migrated can compile against it. The helpers should keep their current behaviour but take and return the standard native ad, ad view, ad size and ad request types, and log through Android's own Log.

Today NativeAdHelper takes a b_2 as its native ad in bindStarRating, bindAdvertiser, bindBodyAndMedia and bindMediaContent, and reads fields through single-letter accessors: h(), b(), e(), f() and c(). applyAdSize takes an i banner and a g_2 size, and it returns a new f_2.a_2. logInfo goes through HMSLog.i. createRemoteException hands its message and cause to l.U2 and returns a bare RemoteException. None of these names explains itself. The activities that call this class are moving to com.google.android.gms.ads types: NativeAd with destroy(), AdLoader, AdRequest, VideoOptions.Builder, and AppOpenAd in AppOpenManager. They would no longer line up with these signatures, so the helper has to change with them.

The plan is to keep every method's shape and effect and only swap the types. b_2 becomes com.google.android.gms.ads.nativead.NativeAd. The accessors map as follows. Star rating goes to getStarRating(). Advertiser goes to getAdvertiser(). In bindBodyAndMedia, the text set on the TextView goes to getHeadline(). Media content goes to getMediaContent(). The string returned by bindMediaContent goes to getBody(). In applyAdSize the banner becomes AdView and the size becomes AdSize. It returns a fresh AdRequest.Builder, so, as the comment says, the returned builder stays unrelated to the banner. logInfo uses Log.i with the same tag and concatenated text. createRemoteException logs through Log.e with the message and throwable. It still returns an exception that carries neither, and I keep that behaviour because callers probably depend on it.

I could have kept thin wrapper types around the unclear names and translated at the edges. That would keep two vocabularies alive, and the callers are already being rewritten to use NativeAd directly, so passing the public types straight through is simpler. For the same reason I drop HMSLog rather than keep the Huawei logging dependency around. The android.util.Log import already exists in the file.

Two helpers have nothing to map onto. readParcelInterface reads a strong binder from a Parcel, wraps it through a_2.a_3.J0, and recycles the parcel. appendRecyclerState appends recyclerView.A() to a builder. Once callers use the public SDK, neither has a purpose, so I'm removing them along with the Parcel and RecyclerView imports. Before that I still need to search the project for remaining callers of both, because any that remain would fail to compile.

There are edge cases to watch. bindBodyAndMedia is named for the body, yet the accessor I'm mapping it to is getHeadline(). I should check that each caller passes the TextView that is meant to show the headline. In the public SDK, getStarRating() and getAdvertiser() may return null. bindStarRating calls floatValue() on the star rating, so I need to confirm that callers only use it when a rating is present; the visibility argument suggests they decide this themselves. The other files changing alongside this one have to move at the same time: the activities and AppOpenManager, plus whatever else still refers to the old ad types.

A test should pin down several things, using a mocked NativeAd and views:
- bindStarRating sets the rating from getStarRating() and applies the given visibility to the star rating view.
- bindAdvertiser sets the text from getAdvertiser().
- bindBodyAndMedia sets the headline text and returns the ad view's MediaView.
- bindMediaContent puts getMediaContent() on the MediaView and returns getBody().
- applyAdSize calls setAdSize on the AdView and returns a new AdRequest.Builder.
- createRemoteException returns a RemoteException whose message and cause are both null.